The call receiver broadcast class carries small bits of clutter that make it harder to read. Three methods copy the stored context into a local variable only to call getSystemService on it once. One line wraps an unboxed vector element in needless parentheses. A preferences helper in a separate class casts an empty set to the type it already has. Behaviour should stay exactly as it is today. The code should just read more directly and raise fewer lint warnings.

In addAndManageCalls, in the method that posts the notification, and in isValidCall, the code declares a local context, sets it to mContext, and then calls getSystemService on it once to get either the AudioManager or the NotificationManager. Nothing else in those methods uses the local, so it is only an extra name for the field. I will call mContext.getSystemService directly in all three places. That is the simplest fix. Keeping the alias or passing context in as a parameter would keep a second name for the same object with no gain. Using the field directly behaves the same as long as mContext holds the same reference as the old local did, which it does, because the local was assigned from it on the line just before.

In the backwards loop over validCallTimes, the parentheses around elementAt(i) do nothing. The long is unboxed from the vector element either way, so I drop them. The loop runs from size minus one down to zero so that removeElementAt does not skip entries, and I leave it alone. The ringer-mode checks against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE also stay as they are.

The same tidying goes into the preferences helper. There the default passed to getStringSet("contactsSet", ...) is already a Set<String>, so the cast can go. That helper still returns an empty set when nothing was saved. There is no new behaviour for a test to pin down. The useful check is that the existing paths still work: the AudioManager lookup in addAndManageCalls and isValidCall, the notification still posted under the fixed id 1, and old call times still dropped from the vector.